RollingLogger currently implements a separate local logging interface, Logger2, rather than the SDK's standard Logger interface in com.igexin.base.api. That keeps it from being passed where the base API expects a Logger. It should be usable as a regular Logger.

RollingLogger is a final class that buffers log lines in a CopyOnWriteArrayList, guards output with an AtomicBoolean enabled flag, and matches dates with a compiled pattern. Its declared contract, though, is Logger2, which is probably a local duplicate or variant of the base API's Logger. Because of that, callers in the base API that take a com.igexin.base.api.Logger cannot receive it without an adapter. The simplest fix is to switch the implemented interface to Logger and import it. I prefer this over wrapping RollingLogger in an adapter, because the class already seems to carry the logging methods.

I still need to check that Logger's method signatures match what RollingLogger overrides. Any method that exists only on Logger2 would lose its override target. Call sites typed as Logger2 also have to change, and Logger2 itself may become unused. A test should assign a RollingLogger to a Logger reference and confirm that calls made through it still land in buffer.